Two list problems need fixing and pinning down in the native main tests. First, in the sub-category pager, if I swipe to another tab just after a page starts refreshing, that page ends up filled with the other tab's recipes. Each page should always list its own category. Second, in the category list, if a "load more" request fails, scrolling to the end again never retries, so the list is stuck at its first page until the screen is reopened. A failed load-more should leave the list ready to ask again, and should work once the network is back.

The pager page's refresh is deferred. onRefresh posts a Runnable to the main-thread Handler with a 500 ms delay, and only then does refreshPage run. refreshPage picks the category as titles[viewPager.getCurrentItem()], reading the pager's current item at that later moment. If the user swipes within the delay, the first page asks for the second tab's category and stores those rows in its own dataList. The class comment even calls it the list "for the tab that is currently selected", which is the flaw. My fix is to record the tab index in a field on SPageFragment when onRefresh runs, while this page is the one shown, and have refreshPage use that field. I could have passed the index through the Runnable, but a field keeps refreshPage callable on its own and is easy to inspect. The test builds SSecFlActivity with two titles, calls setCurrentItem(1) right after setup, then waits for the first fragment's dataList to fill and checks that its first entry's type is 家常菜.

The load-more case has two causes. The failure callbacks in SLFlHuaFragment, SPageFragment, SThreeFragment and SSearchFragment call notifyDataSetChanged and refreshComplete, but never loadMoreComplete. XRecyclerView therefore probably still believes a load is in progress and ignores later scrolls to the end. I'll add loadMoreComplete next to refreshComplete in each of them. Also, the adapters' getItemCount returns only the data size, so the footer type at position items.size() is never requested. Their own comments admit the footer holder is never created. I'll count that extra slot so the footer row exists.

The extra slot changes the existing list test. With ten items the last real row is at position 9 and the footer is at 10. To reach the end and trigger load-more, it now has to scroll to 10 rather than 9. Its assertion that rows 10 and 11 are 回锅肉 and 干煸豆角 stays as it is.

The new failure test opens SLFlHuaActivity for 家常菜 and waits for ten items with the first row bound. It registers an AdapterDataObserver that counts onChanged calls, which fire from the failure path's notifyDataSetChanged. To force a failure, I point http.proxyPort at a closed port. That trick already lives inline in the failed-refresh test, and ListsSearchTest will want it too, so I'll pull it out into a static helper, proxyToClosedPort, and use it from all three. Once one change is seen, TestBackend.start() in a finally restores the backend, even if the wait fails. The test then scrolls to position 0 and waits until the list cannot scroll further up, so the next scroll is a real new arrival at the end. It scrolls to 10 again and expects twelve items. Without loadMoreComplete on failure, that second load would never fire.

One edge case is a refresh posted from a fragment whose activity is gone. The existing null guards already handle the callbacks. Reading the tab happens in onRefresh, while the activity is still present, and the cast to SSecFlActivity carries the same assumption refreshPage already makes.

The tests should pin two things. A page's category is fixed when its refresh starts, not when the request goes out. And a failed load-more leaves the list able to load the next page once the request can succeed again.